The test for closing the bonus screen while sign-in waits for cellular only checks Wi-Fi after letting 25 seconds pass. It passes even if Wi-Fi comes back only when the sign-in timeout fires. It also never checks that the timeout stays quiet afterwards. The test should prove both, so the sign-in is truly stopped on close.

Right now the test connects Wi-Fi, starts the screen, and confirms Wi-Fi is off while sign-in waits. It then runs the controller through pause, stop and destroy and idles the main looper for 25 seconds before asserting that Wi-Fi is enabled. Because of that ordering, it cannot tell a real stop on close from a timeout that fires later and happens to turn Wi-Fi back on. It also does not catch that late timeout showing an error page for a screen that is already gone.

I am reordering it. I assert wifi.isWifiEnabled() right after destroy, before any idling, so Wi-Fi has to come back at once. Then I idle the 25 seconds and assert that SettingsManager still reads ACHIEVEMENT_INTRO_ACCEPTED as true. I use that setting as the sign that no error page ran for the closed screen, though I still need to check that the error path really touches it. I am renaming the test and its doc comment to match. No production code changes here.